The `Global` class, and some of its neighbours in the download code, pass `new Object[] { ... }` to `SwordProxy.proxyMoreArgs` wrapped in an `(Object[])` cast that does nothing. The array already has that type. The extra cast clutters lines that are already long, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether it is hiding some overload or varargs subtlety. I want these call sites written plainly. Behaviour must not change: the same arguments, the same proxy IDs and the same switch checks.

In `Global`, the anonymous listeners check a bit in `SwordSwitches.switches5` in each of `recordFlow`, `onProgress`, `onDownloadFailed` and `onDownloadSucceed`. If the bit is set, each calls `SwordProxy.proxyMoreArgs` with a freshly built argument array, `this`, and a numeric ID (52532, 52540, 52537, 52536), then reads `isSupported`. Every one of those arrays is written as `(Object[])new Object[] { ... }`. An array creation expression of type `Object[]` cast to `Object[]` is an identity conversion. It produces no bytecode difference and no runtime check, so the cast is pure noise.

One reason a cast like this might be kept on purpose is varargs disambiguation, where a cast to `Object[]` versus `Object` decides whether the array is spread or wrapped. That only matters when the array is the sole or trailing varargs argument. Here the array is followed by the receiver and an int ID, so `proxyMoreArgs` probably takes a plain `Object[]` as its first parameter. I still want to glance at its signature to confirm no overload shifts once the cast is gone. Since the static type is identical either way, overload resolution should pick the same method.

The same pattern appears in `DownloaderFactory.createDownloader` and `init` (IDs 52521 and 52519) and in `DownloadServiceListener` (52515). I'll clean those up at the same time so the style is consistent across the package. I'm deliberately touching nothing else: the switch indices, bit shifts, IDs and control flow stay exactly as they are. There is no new behaviour to test. The checks that matter are that everything compiles without the redundant-cast warnings and that the proxy still receives the same argument arrays and IDs.